The data model classes mark their JSON keys with an annotation whose name, c_2 from j8, is unclear. That makes the serialized-name mapping hard to read and maintain. The models, Admin among them, should use the standard Gson serialized-name annotation, and every key string should stay exactly as it is.

Today Admin and its nested Ban, Rule and Strategy classes tag each field with @c_2 imported from j8. The key strings are "ban", "rule", "strategy", "description", "id" and "duration". The annotation's name tells a reader nothing. Gson itself ships com.google.gson.annotations.SerializedName, which is what these tags mean to express. So I replace the import and every use with SerializedName and keep each key string unchanged. Renaming a key would silently break parsing, because Gson relies on the exact string. The Kotlin request classes use the @field: target, and I keep it so the annotation still lands on the backing field.

The same swap has to happen in every model and request class that imports j8.c_2, both Java and Kotlin. After that, any remaining use of j8.c_2, including the declaration itself, probably still needs a look. A test should deserialize sample JSON into Admin and check the nested rules, the strategy durations and the ids. It should also check that a renamed field such as AlertMessageData.targetUserName still reads from "userName".